When a video is uploaded with tags, a tag that contains a double quote, a backslash or a control character produces a malformed JSON array in the request. The server then rejects or misreads it. Every tag should reach the server intact, whatever characters it contains.

In SubirVideoRequest, each tag in the copied list is wrapped in literal double quotes by plain string concatenation. The tags are then joined with commas and wrapped in brackets to form a JSON array parameter. Nothing escapes the tag's own content. So a tag like `say "hi"` or one ending in a backslash breaks the array, and a newline makes it invalid JSON. EditVideoRequest and EmitirVideoRequest build tags the same way, so all three need the same fix.

I'll replace the hand-made quoting with JSONObject.quote from org.json, which is already available on the platform. It adds the surrounding quotes and escapes quotes, backslashes and control characters. This keeps the join-and-bracket structure and avoids writing my own escaping. Building a full JSONArray would also work, but it would change more than this needs. A test should check that tags containing a quote, a backslash and a newline produce a parameter that parses as a JSON array and gives back the original strings.